The log-in route tests, covering the IP-phone fallback to an SMS code and the forgotten-password refusal and reset, wait for a particular alert by looking only at the newest dialog the app has created. When a request's progress dialog appears over that alert, or the screen behind opens a dialog of its own, the newest dialog is the wrong one. The tests then time out or click the wrong button. The tests should find the alert that is actually showing with the expected message, wherever it sits among open dialogs, so they pass reliably.

Right now the IP-phone test waits until `message(ShadowDialog.getLatestDialog())` equals `ip_failed`, casts that latest dialog to `AlertDialog` and clicks its positive button. The forgotten-password test checks the latest dialog's message for the "No account uses nobody@mail.example" refusal and for `reset_password_send`, and it dismisses the latest dialog between the two attempts. All of these checks assume the alert is the last dialog created. A request's progress dialog can be shown over the alert, and then the latest dialog is the progress dialog. Its message never matches, so the wait runs out, or the dismiss hits the wrong dialog.

The other test classes are moving to `Backend.showing(type, predicate)`, which probably returns a showing dialog of that type that matches the predicate, or null. I'll use that here as well and add a small helper, `alert(String message)`, that asks for a showing `AlertDialog` whose `message(d)` equals the text. Each wait then becomes "alert(...) != null", and the click and the dismiss act on the same lookup. Filtering on the message is better than taking any showing AlertDialog, because it pins down which alert we mean. The `ip_failed` offer and the refusal are plain alerts, and the progress dialog probably is not an androidx `AlertDialog` that carries this text.

There are edge cases to handle. `message(Dialog)` must cope with a dialog that has no message view, since the predicate now runs over every showing AlertDialog. I need to check that it returns a string rather than null before I call `.equals` on it. The cast to `AlertDialog` goes away because the helper is typed. After the refusal is dismissed, it should no longer count as showing. The next wait is on a different message anyway, so a stale alert can't satisfy it. The `ShadowDialog` import is no longer needed in this file.

What the tests should pin down: the SMS offer's positive button leads to the verify-code dialog, the unknown e-mail produces the refusal alert, and the known e-mail produces the sent-reset alert. Each of these should hold whether or not a progress dialog is showing at the same time.